The order presenters and view interfaces use vague or misleading names. Lambda parameters are called promotionDTOs and promotionDTOs2, some temporaries exist only to be passed on once, and several interface parameters no longer say what they carry. The buttonText parameter is actually a timezone, and formattedPrice is actually a currency. Please rename these so each name says what it holds, without changing any behaviour. Wrong names here invite misuse when people wire up views.

In OrderDetailsPresenter, the combineLatest zipper receives the order config, the promotions for this order's commerce and customer, and the commerce-wide promotions. Its parameters are named orderConfigDTO, promotionDTOs and promotionDTOs2. The order of the three sources decides which is which, and the names hide that. I rename them orderConfig, orderPromotions and commercePromotions to match executeByCommerceAndCustomer and executeByCommerce. I also inline the orderStatus local into status.setValue(mOrder.getStatus()). Both edits keep behaviour as it is: a null list is still skipped, duplicates are still kept, and mOrderConfig is still overwritten. Making each source its own typed field is something the code could suggest, but it would reshape the lambda for no gain, so plain renaming is enough.

The same pattern goes into OrderTypePresenter's two-source merge, and fDiscount becomes firstOrderDiscount. In the view interfaces, the parameter names change to what callers actually pass: paymentId, timezone, currency, commerceName, points, tableNumber and descriptionResId. The promotion arguments in startOrderFlow and showOrderDetails also get clearer names. Java interfaces do not enforce parameter names, so implementations still compile. The implementing classes and the Javadoc still need a look so that they agree. No new test is needed, but the existing tests should still pass. A merge test should confirm that both lists arrive, in order, with nulls skipped.